Some stored components crash when they are processed. This happens when a component names a font but has no first font color entry, or when its text is null. Each case throws a NullPointerException instead of falling back to a sensible default. Such components should load without errors: black text in the first case and empty text in the second.

In StoredComponent, getFontColor starts with Color.BLACK and replaces it with fontColors[0] whenever font is not blank. It never checks that fontColors[0] exists. A component can have a font name but no color entry, and then reading colorRed fails with a NullPointerException. I add a null check on fontColors[0] to the same condition, so a missing color keeps the black default. That check does not cover an array that is null or empty, which would still fail. Whether that state can occur depends on how fontColors is filled, and I still need to look at that.

Further down, the newline fix-up builds a StringBuilder directly from text. The StringBuilder constructor throws on null, so I wrap text in StringUtils.defaultString, which turns null into an empty string. The loop that replaces "\n\r" then just finds nothing to replace. Tests should cover three cases: a component with a font and no first color gets BLACK, a null-text component no longer throws, and normal text still has its newlines converted.